The launch screen's dialog methods and their view interface are hard to read and easy to misuse. Two boolean flags go by near-identical names ("cancellable" and "cancelable") or by vague ones ("autobehaviour", "flag", "flag1"). One listener is misspelled, and the drawer's city method is misspelled as well. Worse, the interface documents the checkbox dialog's string arguments in a different order from the one the activity uses. I want clear, consistent names that say what each argument controls, with the documentation matching real behaviour. Callers should also use the correctly spelled drawer method, setCurrentSelectedCity. Runtime behaviour must not change.

In LaunchActivityNew every showUpdateDialog overload but the checkbox one, plus showSelectCityDialog, takes two booleans. The first always feeds both setCancelable and setCanceledOnTouchOutside. The second always feeds setDismissEnabled. The names hide this. One overload calls them cancellable and cancelable, so the only difference is a double "l". Another calls them autobehaviour and cancelable, which makes "cancelable" mean the dismiss flag here as in the previous method, and never the flag that drives setCancelable. In LaunchView they are just flag and flag1. Anyone calling these has to read the body to learn which boolean does what, and swapping them would compile without complaint.

The checkbox overload is the more serious case. The activity passes its third string to setPositiveButton and its fifth to setCheckBox. The LaunchView declaration names the third parameter checkbox and the fifth positiveText, and its doc comment says the order is unusual for that reason. The interface therefore describes the opposite of what the code does. A caller trusting that comment would put the checkbox label on the button and the button label on the checkbox. I will name the parameters positiveText and checkboxText, and rewrite the comment to say the checkbox text comes fifth, after the positive listener. The neutral and negative slots in the multi-button overloads are also mislabelled, and "nuetal" is misspelled. The activity actually treats them as a negative button and a button1, so the interface names should match.

Renaming within the code is safer than reordering the arguments to match the old interface comment. A reorder would silently change behaviour for every existing caller, and the types would not catch it. Parameter names are not part of a Java signature, so renaming them leaves overload resolution and the compiled calls untouched. I will also use the same pair of names, cancelable and dismissEnabled, everywhere. Mixing in synonyms would bring back the ambiguity I am trying to remove.

setCurrentSeletedCity is different, because it is a method name and not a parameter. Renaming it on DrawerManager to setCurrentSelectedCity breaks every implementer and caller until they are updated. setCityName in the activity is one caller; any class implementing DrawerManager still needs a look. The dontShowAgainLister typo and the @param tags in the Javadoc get fixed at the same time, so the docs do not refer to names that no longer exist.

showSelectCityDialog and showUserLocationAlertDialog carry @Override. Their declarations probably sit in LaunchView or a parent interface, and those should get the same cancelable/dismissEnabled names for consistency. showUserLocationAlertDialog has an empty body, and I am only renaming its parameters, not changing what it does. The same naming pass reaches some neighbouring code, such as LaunchFragView's parameter names. It also touches LaunchFragment's loading layout field and its duplicate favourite navigation method, which can fold into the interface method because both bodies are identical.

A test should fix the behaviour the new names claim. For each overload, the first boolean should drive both cancelable and cancel-on-touch-outside on the dialog, and the second should drive dismiss-enabled. For the checkbox overload, the third string should end up as the positive button text and the fifth as the checkbox label. If those pass both before and after the renaming, the work is purely cosmetic, which is the goal.